Several shared game-state fields in GameUtils have names that hide what they do. WIDTH is really the per-frame movement step of the player's ship. WAVE, STAGE, LAST_MODE and TOWERS are also misleading. Give these fields names that say what they hold, so the play code and its tests read correctly.

In PlayScreen's state-4 handler, WIDTH (640) is added to or subtracted from BASE.posX and posY each frame while a direction key is held, plus velocityX on the boosted axis. It is a movement step, not a width. WAVE holds the ship's up/down tilt frame and is drawn by Enemy with drawFrame. STAGE steps the transform animation up or down between 0 and 3. LAST_MODE counts down to losing a life. TOWERS holds the two exhaust-flame sprites. I'm renaming them MOVE_STEP, TILT, TRANSFORM_FRAME, DEATH_TIMER and FLAMES. I'm not adding wrapper constants, so there is one name for each value and no alias to drift.

This is a pure rename: values, bounds and logic stay as they are. Every reference has to move with it: PlayScreen, Enemy, the GameUtils init, and PlayTest, whose assertions on held-key movement and the posY clamp near 4480 use WIDTH. The tests should keep their meaning and only reference MOVE_STEP. Other users of these fields probably exist, so I'll search the whole project before building.